Every element the browsers show has to write out the whole element contract: engine handle, light-weight model node, name, node properties, start line, source range, translation unit, VHDL check and highlight/focus flags. That holds even when an element has no engine node or source position. The engine-backed element wrapper repeats logic that every element would share. I want that shared behaviour to have sensible defaults, and the wrapper to be treated as a design element that keeps only what is specific to it. A missing node property should read as an empty value rather than null.

Right now EcElementWrraper implements IEcElement directly and carries its own copies of getName, which returns the stored name like getElementName. It also has getNodeProperty, which asks EcModelNative for the property of refTreeNode, and getProperty, which just forwards to getNodeProperty. Its isVHDLElementType checks whether xTextRefTreeNode is set, and it has exists and isFocused. None of this is specific to the wrapper: it is how any element with an engine handle behaves. Because IEcElement declares all of it but isFocused abstract, every other implementor must write it again, even when it has no handle or line.

I am making the interface carry the common behaviour as defaults. getName falls back to getElementName, getProperty goes through getNodeProperty, and getNodeProperty reads through getRefTreeNode and turns a null engine value into "". isVHDLElementType tests getXTextRefTreeNode, and the handle, line, source range and highlight flags get neutral fallbacks. The wrapper then implements the design-element type from the base model and drops its duplicates. It keeps its real overrides for the handle, start line, source range, translation unit and highlight state, and I mark getSourceRange with @Override. The visible change for callers is that a missing node property now comes back as "", not null, so any caller that checks for null still needs a look. exists and isFocused leave the wrapper. I must confirm nothing calls isFocused, and that exists is still provided, probably by the inherited hierarchy.

A host test should build a project from a SystemVerilog package and a VHDL file. It should check that a unit's parent is its file's translation unit, and that a nested class gets its type, full path name, full path handles and start line. It should also check that a VHDL architecture's handle matches the engine's lookup by its light-weight node's URI and type.